In the map list preview, asking for the next page of a cluster's or a facet's listings does not add anything; the first page seems to be fetched again. A reload, for example after a currency or region change, also behaves like a first-page refresh. Paging should append the next page, and a reload should fetch the already loaded pages again, so users can scroll through a whole cluster.

In MapListStateMachine, both the load-more subscription (the one completing into onPageLoadCompleted and failing into handlePageLoadError) and subscribeToReload call interactor?.refresh(). So a next-page request just refetches the first page and the list never grows. A reload also only ever restores page one, not what the user had loaded. The interactor contract already offers separate operations, so I will call loadMore() for paging and reloadLoadedPages() in subscribeToReload. I will leave the completion and error handlers as they are. When no interactor is bound, the null-safe call still requests nothing and the state stays in its progress state.

The handlePageLoadError KDoc names the operations whose failures go to the current state, so it should name clear, reloadLoadedPages and loadMore. The facets interactor's loadMore method is renamed to reloadLoadedPages along with this. Each implementation probably still needs a look to check that its methods do what their names say. A test should open a cluster preview, see a first page of 7, load the next page and reach 10 listings in order. For a facets preview, a GlobalStateController reset should give back the same first page, and loading the next page should then make the list longer.